The Robolectric UI tests each carry their own private copies of the "let the main looper run" helper and of "wait until something shows up", with differing timeouts. That drift makes them harder to keep consistent and more fragile on slow build machines. There should be one shared way to idle and to wait.

SettingsLanguageTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and ToolsTabTest has the same helper. HomeScreen and ToolsDevice each keep their own waitFor. HomeScreen's version loops with a 30-second wall-clock budget and advances the looper 100 ms per round. ToolsDevice's version is a repeat(1000) loop. ListsDevice already exposes idle(), which ToolsDevice calls. The plan is to put a single waitFor on TestDevice with a 60-second budget, which leaves room for a busy machine, and to have every caller use that. I keep the existing ListsDevice.idle rather than inventing another one.

In this test file that means dropping the private idle() and the Looper import and importing ListsDevice.idle instead. The call sites stay unchanged as idle(). shadowOf probably still has other uses here, so its import stays. Afterwards the settings-language tests should still pass exactly as before, and there should be no local idle or waitFor left in any test class.